In the area measure map screen, the add-point button now has a text label under it. When the grid lines option is switched off, the button hides but its label stays on screen, orphaned. The label should appear and disappear together with the button.

In AreaMeasureMapActivity, the grid lines toggle shows or hides rl_gridlines and sets isGridLinesVisible. It also enables or disables fab_add_point and switches it between VISIBLE and GONE. A text view, tv_add_point_label, now sits with the button in the layout, probably as a caption. Nothing in this branch touches it, so the label stays visible when the button is gone. The fix is to set the label's visibility in the same two branches, VISIBLE when grid lines turn on and GONE when they turn off, so the two always match.

I look it up with findViewById at that point instead of adding a field. That matches how the speedometer screen handles its new start and reset labels. The label's starting visibility in the XML should match the button's, so the first render is consistent before any toggle. I should check that. A test should flip the grid lines option both ways and assert that the label and fab_add_point always have the same visibility.